Bare numeric literals are scattered through the UI code. SeriesDialog calls PercentLayoutHelper.fromView(view, 3, 3) and sends message 100 to the main handler on the MENU key. Other screens do the same with command and message codes. A reader cannot tell what 3, 3 or 100 mean without digging elsewhere, and any renumbering silently breaks callers. These calls should name their intent while keeping the current behaviour exactly.

In SeriesDialog, onCreateView builds a PercentLayoutHelper with fromView(view, 3, 3) and applies it to the inflated layout. The key handler sends empty message 100 to TalvoLio.mainHandler before calling onBackPressed when KEYCODE_MENU arrives. The first argument to fromView looks like a bit mask of attribute kinds. The sibling code uses 8 for padding, 16 for margin, 4 for text size and 3 for size, so 3 is probably width plus height. The second 3 is probably the base flag meaning both dimensions. I'll write WIDTH | HEIGHT and BASE_BOTH from scalingattr.PercentLayoutInfo, which needs the import here, and replace 100 with TalvoLio.CMD_VOD_HOME.

The values must not change. I still need to check that WIDTH | HEIGHT really evaluates to 3, BASE_BOTH to 3 and CMD_VOD_HOME to 100. If any of these differ, this stops being a pure rename. The other adapters and dialogs get the same treatment so the pattern stays consistent. A test should assert the constant values, and that the MENU key still sends the same message number before dismissing the dialog.